The instrumented UI tests repeat the same scaffolding in several classes. MenusTest and TvProgressTest each keep a private helper that performs a device step and then waits, along with an @After method that cancels the countdown timer of a PlayStage left running. PlayTest writes the step-then-wait pair out by hand every time. This copying is getting noisy and easy to let drift apart. I want one shared way to do "step, then wait" and one shared countdown cleanup that every test class uses. Test behaviour must not change: the same steps, the same waits, and the same assertions.

Right now MenusTest has a private go(step, ms) that calls device.step(step) and then device.waitMs(ms). Its @After method, stopCountdown, checks whether Game.getCurrentStage() is a PlayStage and, if it is, cancels that stage's mTimer. A comment explains why: a countdown left running would write into the next test's time. TvProgressTest holds word-for-word copies of both. PlayTest has no helper at all and pairs d.step(...) with d.waitMs(...) over and over, sometimes several times in a row. Every copy does the same thing. The only difference is where it lives.

Both pieces really belong to Device, the test harness these classes already hold. The wait is something you do to the device, so I'll make go an instance method there that does step and then waitMs. The countdown cleanup only looks at Game's current stage and not at any particular device, so it can be a static Device.stopCountdown(). The comment moves with it. Each test class keeps its own @After method, now a single call to Device.stopCountdown(). I'd rather keep that method in each class than hide the cleanup in a base class or a rule. The classes don't share a superclass today, and one explicit line in @After shows clearly what gets torn down. Device refers to PlayStage by its fully qualified name, com.jalreto.game.ThunderBear.stages.PlayStage. That way the file needs no new import and nothing else in it changes.

After that the call sites become mechanical. In MenusTest and TvProgressTest, go(...) turns into device.go(...) with the same arguments. In PlayTest I only fold a step and a waitMs together when the wait comes right after the step and nothing else runs between them. The pairs where something else runs in between have to stay as they are: a d.step("up 100 290") followed by an assertion and only then a wait, a bare d.step("tilt 3") followed by reading player().x before waiting, and "menu 0" sent twice where the second one has no wait. Merging any of those would move the wait to before the assertion and change what the test measures. I also leave the single device.waitMs calls after launch alone, since they have no step to pair with.

Timing is the one thing to watch. go must wait after the step, not before it, and it has to be exactly the same sleep, because many of these tests sample pixels or read state after a precise delay. go also keeps the "throws Exception" declaration so the call sites compile unchanged. stopCountdown must stay safe when the current stage is not a PlayStage, or when there is no PlayStage at all. The instanceof check already handles that, because it is false for null.

Separately, ColorButton gets simpler. It drops its own onRender override and the darker paint, and passes a one-pixel fill of its colour to Button as bmpNormal whenever no normal bitmap is given. That is a separate cleanup and doesn't touch the test helpers.

There is nothing new to test here. The existing tests are the check. MenusTest, TvProgressTest and PlayTest should pass just as they did before, with the same stage names, pixel colours, game modes and lightning counts. A test that starts a PlayStage and is followed by another test should still show that the countdown was cancelled, meaning the next test's time is not disturbed.